The data-binding implementation classes, starting with CommonNavigationBindingImpl, register their view ids through R.ViewIds.* in the static sViewsWithIds tables. Android's generated resource class exposes view ids as R.id.*, so these references should follow that. As things stand, the binding classes probably fail to compile or resolve their views.

Right now the static block in CommonNavigationBindingImpl fills sViewsWithIds from R.ViewIds.back, llToolbar, iv_img, title, iv_right, tv_right and ivRight2, placing them in slots 1 to 7. The nested class name R.ViewIds is unclear. The standard inner class for view ids is R.id, so these lookups probably don't resolve. The same pattern repeats in the other binding impls: CommonSimpleTitleBar, DialogGoods, ItemChatRoomRule and more. All of them need the same switch.

The fix is to change only the qualifier to R.id and leave every slot number and id name as it is. The constructors read views back by those indices, so the slot order has to stay fixed. I'd rather not add an alias class. It would only hide the mismatch. I still need to search the whole project for any remaining R.ViewIds use. A build, or a test that inflates each layout and checks the bound fields aren't null, would confirm the mapping.